The grievance compact adapter still points at names that no longer line up with the rest of the app. It types its click listener as ItemClickListeners.GrievanceListener and inflates its rows from item_grievance2. The sibling adapters are moving to the `listeners` package and to fragment-scoped row layouts named after the screen that uses them. This adapter should match them so the project builds consistently and each row layout can be traced to its screen.

At present GrievanceCompactAdapter keeps an ItemClickListeners.GrievanceListener in mOnClickGrievance and takes one in its constructor. In onCreateViewHolder, for mViewTypeItem, it inflates R.layout.item_grievance2 into a GrievanceItemBinding2 and sets the listener once per holder. The sibling adapters are being pointed at a top-level `listeners` package: GrievanceAdapter2, GrievanceDepartmentAdapter and DashboardAdapter2, and SuggestionAdapter already imports from it. They also move to row layouts named fragment_*_row. I want this adapter to follow the same convention and not carry a stale reference. The compact list belongs to the send-reminder screen, so I am pointing it at fragment_grievances_sendreminder_row.

The binding class stays GrievanceItemBinding2. That means the renamed layout probably has to declare that custom binding class name and keep the onClick variable typed as listeners.GrievanceListener. Otherwise setOnClick will not compile. That layout XML still needs a look. Any caller building this adapter must also pass a listener from the new package. Beyond a successful build, a test should inflate a row and check that tapping it reaches the supplied listener.